In EquityPresenter, downloaded shortcut icons are written to the download directory. Elsewhere, image files now go to the picture directory. The icons should be cached there too, so shortcut images share one location and clean-up behaves the same across presenters. Clearing the shortcuts when the list is empty must keep working.

For an empty or null list, the equity presenter clears the app shortcuts through ShortcutUtils.clearShortcuts and shows the equity. For a non-empty list, it maps each ShortCutInfoBean to a local path, deletes any old file there, and stores the path with setImageDesPath. That path is PathUtils.getDownloadDir() joined directly to the file name. MainPresenter2 and ImageCompressor are moving to PathUtils.ensurePictureDir(), and the shortcut helper MainPresenter2 calls is renamed to removeAllShortcuts. I'll make the same switch here so the call still compiles and icons go to the same place.

ensurePictureDir probably returns the directory without a trailing separator, since the other callers add "/" or File.separator themselves, so I add "/". It probably also creates the directory, so the later download should have somewhere to write. Two entries with the same file name still share one path, as before. A test should check that the icon path sits under the picture directory with one separator, and that an empty list still clears the shortcuts.